The theme details screen calls cryptic one-letter methods on its ActionBar and logs errors through util.logging.Logger. That logger package no longer matches the project's util.log.Logger. The screen should use the standard, readable ActionBar API and the shared logger, so that it compiles and reads like the other screens.

Right now ThemeDetailsScreenFragment imports util.logging.Logger and calls Logger.logError when building a theme entry fails. The other screens and AppPreferences now go through util.log.Logger with error and debug, so this fragment has to follow. I'll swap the import and call Logger.error with the same getLocalizedMessage text. Nothing else in that catch changes: a bad entry is still logged and skipped.

The ActionBar setup calls ab.a(true) and ab.b(true). The names are unclear, and other screens are inconsistent about which letter maps to which. WallpaperListActivity and DetailedSettingsActivity pair b with setDisplayHomeAsUpEnabled, while WallpaperDetailsScreenFragment pairs b with setHomeButtonEnabled. Since both get true, I'll simply call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check on getSupportActionBar and setHasOptionsMenu stay as they are. The key thing to check is that the screen builds and still shows the up arrow.